The preference behind query number 11 reads the wrong stored setting. Callers that ask for number 11 expect the "export retired components" setting, but they get the "export completed things" value. So the export option for retired components never reflects what the user chose, and the documentation describes the wrong setting.

PreferenceQueryCollector maps an integer key to one entry of the Preferences flow. Unset values are not emitted, so the caller's stateIn default stays in place. For key 11 it currently reads Keys.exportCompletedThings, and the class comment calls 11 "export completed things". The callers that pass 11 want the retired-components export toggle, which is stored under Keys.persistedExportRetiredComponents. As things stand they observe an unrelated key, probably one that is unset, so they sit on their default. I'll point branch 11 at persistedExportRetiredComponents and update the doc comment so the numbering list says "retired components".

I'm not adding a new number, because the callers already use 11 and the mapping is the only thing that is wrong. The other branches stay as they are. I still need to check whether exportCompletedThings is used anywhere else, or whether it is now dead. I should also confirm that persistedExportRetiredComponents has the value type the callers of 11 expect, probably Boolean. A test should write persistedExportRetiredComponents and check that key 11 emits that value. It should also check that setting only exportCompletedThings emits nothing for 11.